The extractor dialog has to treat its configuration panels (regex, string-delimited, scripted) interchangeably. Today each panel has its own package-private methods with differing signatures, so the dialog cannot load an existing extractor, collect variable names or datasources, or re-check settings without knowing which panel is showing. One shared contract for all panels is needed.

At present the abstract panel base class only provides the constructor and static helpers such as verifyFieldFilled. The concrete panels define their own versions of loading an extractor, activation, variable suggestions and actor creation. The scripted panel, for example, has a package-private setExtractorData that takes an EditableHttpExtractor, and a createActor that returns one. The new edit pane that hosts these panels needs to call the same operations on whichever panel is active.

I will declare these operations as abstract on the base class: setExtractorData(HttpExtractor), getVariableNames, suggestVariables, setVariablesOk, activate, checkConfiguration, and a protected createActor returning HttpExtractor. I type the parameter as the broad HttpExtractor because the documented rule is that an extractor of another kind leaves the panel unchanged, so every panel checks the type itself. createActor may return null while the settings are incomplete. getDataSources gets a concrete default that returns an empty array, so only panels that offer datasources override it. The scripted panel already narrows createActor's return type covariantly and runs its script for checkConfiguration. The other panels probably need the same overrides and still need a look. Tests should check that a foreign extractor leaves a panel untouched and that createActor returns null while fields are empty.